The request object that screens hand to the network layer has grown several overlapping ways to do the same thing. A screen can carry an item id or a generic extra value, set a request id or a request code, and turn on a progress flag or a loader flag. The wishlist screen uses the item-id field. Each screen should attach its context and identify its call in one consistent way, so that success handlers read back what they stored without special cases.

Today the wishlist screen stores `wishItemId` on the `BaseRequestData` through `setItemId` for two calls, code 1000026 and code 1000029 (the `addProductInCartFromWishlist` call). In the success handler it reads the value back with `getItemId`. It puts that value on a probe `WishListData`, and an `indexOf` lookup then finds the matching row. That lookup works only because `WishListData` equality matches on item id. I am moving every screen onto the single generic carrier, `setPayload`/`getPayload`. The cart screen and the login screen move the same way, and the login screen passes its profile object through it instead of `setExtraData`. I prefer this to keeping a dedicated item-id field, because the payload already covers arbitrary context. A per-purpose field invites the same drift again.

The payload is untyped, so the read side needs a cast to `String` before it goes into `WishListData.setItemId`. Both calls here store the same `wishItemId`, so the cast matches what was stored, as long as `wishItemId` is a String, which I should confirm. A null payload casts without error and simply makes the lookup miss. I still need to check the other callers of `getItemId` across the project, and decide whether to drop the old accessors afterwards. A test should confirm that, for both 1000026 and 1000029, the success handler locates the same wishlist row whose id was stored when the request was built.